The VAST media-file adapter calls helpers whose names, `bs` and `ch_2`, say nothing about what they do. That makes it hard to tell what the adapter returns or how it fits with the other PubNative adapters. Give these helpers readable names, consistent across the adapters, and keep the behaviour exactly the same.

Right now `VastMediaFileConverter.invoke` takes a `MediaFile` from the first argument and returns whatever `bs.Y` gives for it. It is typed against a call-context class called `ch_2`. Neither name says what it stands for. The PubNative resolver is being renamed to `PubnativeHelper`, the context type to `CallContext`, and its accessors get descriptive names. The accessor this adapter uses becomes `getUrl`. So the adapter only needs its two imports, its parameter type and the one call switched over.

I'm doing a rename rather than adding wrappers or aliases. A wrapper would leave the unclear names in place, and every sibling adapter (`CreativeParamsCommand`, `AdFieldFunction`, `VideoAdListenerBinder` and the rest) moves the same way at the same time. Logic, casts and argument positions all stay as they are. Every remaining reference to `bs`/`ch_2` elsewhere in the project still needs checking so the build holds. A test should confirm that passing a `MediaFile` returns the same value `getUrl` produces.